When the C3 poller cannot write an alarm's request file, it logs the IOException but still sets that alarm's status to 1. The alarm is then never handled. Such alarms should stay unhandled so the next poll tries them again. The poller's statement should also always be closed, including when a poll fails partway through.

Right now `abfrage` creates `stmtCW` inside the try block and closes it only as the last step of the normal path. Any SQLException or NullPointerException thrown during the loop leaves the statement open. I am moving it into a try-with-resources header. An NPE from a null `conCW` during resource creation is still caught by the same try's catch clauses, so the existing comment about skipped polls still holds. Closing the statement should probably also close the result set that comes from it. The other C3 inserts get the same treatment.

The bigger flaw is in the IOException catch around writing the request file. It only logs and then falls through to the update that marks the row as Status 1. A `continue` there leaves the row at 0, and the Status = 0 query picks it up again on the next poll. The cost is that a persistent file error retries and logs on every poll. A test should check that the status stays 0 after a failed write and becomes 1 after a successful one.